The add-target screen carries its own private copy of the rules for how many days a Jalali month has, plus its own wiring that re-limits the day picker when the year or month changes. The shared date helper already offers this behaviour, so the screen duplicates it, and the two copies can drift apart, for example in how the last day of Esfand in leap years is decided. The screen should use the shared behaviour, both when it opens on today's date and when an existing target is loaded for editing. What the user sees in the pickers should not change.

Right now add_target_page has a private daysInMonth that returns 31 for months up to 6 and 30 for months up to 11. For month 12 it converts Jalali year/12/30 to Gregorian with PersianDateFormatter and back with DateConverter, and keeps 30 only if the month is still 12 after the round trip. updateDayRange applies that result as dayPicker's max value. During setup the screen calls updateDayRange once after presetting today's date, then sets one anonymous OnValueChangeListener on both yearPicker and monthPicker. The edit path resets dayPicker's max to 31, sets the stored day, and calls updateDayRange again. None of this is specific to this screen. DateConverter.limitDayPicker already exists, so keeping a parallel version here only invites the two to disagree.

I plan to delete daysInMonth and updateDayRange along with the inline listener, and call DateConverter.limitDayPicker(yearPicker, monthPicker, dayPicker) in both places. I am not moving this screen's helper into DateConverter, because the shared one is already there. I still need to check that limitDayPicker does what the old code did here. It should apply the range right away, not only on the next change. It should attach listeners to both yearPicker and monthPicker. If it uses setOnValueChangedListener, calling it twice simply replaces the listener, but if it appends listeners, the edit path would stack a duplicate. I should also check that it does not overwrite some other listener this screen relies on. In the edit path, keeping the max at 31 before setting the stored day still matters, so a day-31 value is accepted before the limit is applied.

Tests should check that months 1–6 allow 31 days and months 7–11 allow 30. Month 12 should allow 30 in a leap year and 29 otherwise. Changing the month or year afterwards should shrink or grow the range. An edited target whose start date falls on the last day of a month should load with the correct day and limit.